The method names on the ElementFinder2 interface describe read-only queries, yet implementers mutate the class tree: what reads like "matches" or "contains" actually removes or adds a class, and "findFor" or "lookup" create one. Callers get misled. The methods should be named for what they do.

NamespaceFolder is probably the main implementer. There, wrapClass builds an ElementNode, binds the model element and calls addClass. getOrCreateClass takes a create flag. createClassNamed builds a class by name, and removeClass drops one. Hiding these behind names like matches, contains and lookup invites callers to use them as harmless checks. I will rename the six interface methods: removeClassOnly, getClassFor, addClass, findClass, createClass and findOrCreateClass. Documenting the old names instead would still leave misleading call sites. I won't rename NamespaceFolder's own methods either. Thin delegates to removeClass, getOrCreateClass, wrapClass and createClassNamed keep its existing callers working.

I still need to check that NamespaceFolder already has addClass and findClass with matching signatures, since it gets no delegates for them. The interface's boolean is called sameNodeType, while the implementation calls it create. That meaning is unclear, so I will pass the value through unchanged. Every caller of the old names, and any other implementer, must move to the new ones. A test should pin down that createClass adds the node so that findClass then returns it, that removeClassOnly delegates to removeClass, and that getClassFor forwards its flag as-is.